On the channel screen, tapping a page's description should open the detail panel for the content that page shows. In MainActivity this does not work: the click handler assumes the feed sits two fragment levels up and casts that to the channel host, which does not hold there. Tapping the description in the main feed must reliably open the detail panel with the right title. It must keep working in the single-channel screen.

Right now the description's click listener in ChannelItemFragment takes parentFragment?.parentFragment, casts it to BaseChannelFragment and calls showDetail(). That assumes every page is nested two levels under its host. In MainActivity the feeds belong to the activity, not to the main fragment, so that chain probably does not reach the main fragment. The cast then fails or hits the wrong object, and the panel never opens. The SingleChannelFragment case does hold its feed, so the nesting path is still right there. I'll check the activity first. If requireActivity() is a MainActivity, I call showDetail() on getMainFragment(). Otherwise I keep the existing parent-of-parent cast. I prefer this to a longer fragment-tree search, because it states the ownership rule directly. I'll update the comment to explain why the two hosts differ.

The test belongs in ChannelPageEventsTest, not the playback class, because the failed page there keeps an error dialog open. It should build a channel screen with content 1002 and take the current page from currentChannelFragment(). Then it clicks binding.description and idles. It should assert that R.id.detailFragment is shown and that its R.id.title matches the page's contentInfo item name, which pins the panel to the content actually on screen.